The selector live-literal getters read the resolved State through an unclear accessor, getValue_2(), and some files import an unexplained d2.f_2 helper. The getters should read State values the normal Compose way so the code is readable, consistent and builds against the standard runtime.

Each getter in SelectorBorderStrokeLiterals works the same way. While isLiveLiteralsEnabled is false it returns the field default. Otherwise it reads the cached State for its key, calls liveLiteral on the first read and stores the result, then calls getValue_2().toInt() on it. The odd accessor name is unclear. Since the imported type is androidx.compose.runtime.State, the plain value property is the right read. Returning .value.toInt() keeps the existing toInt() conversion, and the caching and fallback branches stay as they are.

The same swap is needed in the sibling selector literal objects: SelectorShape, MafSelector, SelectorContentImpl, SelectorState, SelectorContentParams and SelectorTheme. Their Boolean and String getters take .value without toInt(). In files that import d2.f_2, that import goes, and comments naming f_2.b should say liveLiteral instead. I should grep for any remaining getValue_2 or f_2 use. A test should check that the default comes back when live literals are off. It should also check that when they are on, the first resolved value is returned and cached.